The cross-hatch effect is built wrong. The sharpness stage never receives the picture, so the colour burn blends a dead input with the range sketch. The final shading stage also gets two inputs in no set order, the adjusted image and the blend. As a result the effect looks broken or unpredictable. It should shade a colour burn of the sharpened, adjusted image with the input's range sketch, the way the ink effect does.

In CrossHatchFilter, basicAdjustmentFilter feeds genericFilter directly, and sharpnessFilter is only registered with registerFilter. It is never an initial filter and nothing targets it. It still targets colourBurnBlendFilter, so the blend waits on an input that never produces frames. genericFilter, a FourTextureFilterSparse, receives both the adjusted image and the blend output. No registerFilterLocation fixes their order, so which texture it reads as its source probably depends on arrival order.

My fix is to send basicAdjustmentFilter into sharpnessFilter instead of genericFilter. The chain then becomes adjustment, sharpen, colour burn with crossHatchFilter's range sketch, and finally sparse shading. This follows the wiring in InkFilter. I could instead add location registrations so genericFilter takes two ordered inputs. But genericFilter is meant to pair one picture with its own texture, so an extra picture input does not fit it. Removing that edge leaves the blend as its only external input. basicAdjustmentFilter and crossHatchFilter both stay initial filters, so both branches still get the group's input. I should also update the class comment and drop the now-false note about sharpnessFilter. A test should check that genericFilter has exactly one upstream source, the blend. It should also check that a frame entering the group reaches sharpnessFilter and produces output at the terminal filter.